On the notifications screen, a file download that breaks partway leaves a half-written file on disk. The next tap treats that file as already downloaded and opens the broken copy, and the user is never told the download failed. The screen also opens a new database connection for every list load, favourite toggle, delete and download, and leaves query cursors open, so resources leak over time. An interrupted download should leave no file behind and the row should stay not-downloaded. The user should see an error. Database use on the screen should stop leaking.

Today almost every database touch in this fragment runs `new DatabaseHelper(getContext()).getWritableDatabase()` and stores the result in `mDatabase`. This happens in the setup path, both favourite toggles, both delete confirmations, `deleteLocalFile`, `clearAll`, and both branches of the download task, and `checkIfDownloaded` does the same with `getReadableDatabase`. None of these helpers is ever closed. The cursors from `deleteLocalFile`, `checkIfDownloaded` and the two list-building queries are also left open. I want one helper for the life of the fragment's view. It is created where the database is first opened, every call site reuses it, and `onDestroyView` closes it. `getWritableDatabase` on the same helper hands back the same open database, so I can leave the existing `mDatabase = ...` reassignments in place and just point them at the shared helper. That keeps each call site's shape unchanged. I considered keeping only `mDatabase` and dropping the reassignments, but that touches more lines and gains nothing.

For the cursors, each method should close its cursor before every return. `deleteLocalFile` has an early `return true` after a successful file delete, so that path needs its own close as well as the one at the end.

The download bug comes from the copy loop in `doInBackground`. It reads from the connection and writes into `mFileOnLocation`, then flushes and closes. If `input.read` throws halfway, the streams are never closed and the partial file stays on disk. On the next tap the "file exists" branch takes over, marks the row `n_is_downloaded = 1`, and hands back the broken file. My plan is to wrap the loop and flush in a try. On `IOException` I close the output so the handle is released, delete `mFileOnLocation`, and rethrow so the existing error handling still returns null. A finally block closes both streams on every path. Closing the output twice on the failure path is harmless for a file stream.

Once the task returns null after an error, `onPostExecute` currently does nothing with it. The comment says null also comes from the already-on-disk branch. But that branch calls `cancel(true)`, so AsyncTask runs `onCancelled` there and not `onPostExecute`. So in `onPostExecute` a null result can only mean an error, and I can show an error message through `Messages.showErrorMessage` in an else branch. I'll update the comment to say this.

The already-on-disk branch also calls `mDownloadListener.OnDownloadCompleteListener` directly from the background thread. That listener probably starts an activity or touches views. I'll post it through `getActivity().runOnUiThread` instead. The database update in that branch can stay where it is.

For tests, the local test server needs a path that sends half the bytes and then drops the connection. The screen test should tap a row pointing at it, wait for the progress dialog to close, and then assert two things: the target file does not exist, and the row's `n_is_downloaded` is still 0. Alongside this, the adapter's shared `FileType` field keeps the previous row's value when a file name matches no known suffix. That is handled in the adapter by resetting it per bind. The same test can check that a `.txt` row bound after a pdf row opens with an empty type rather than `application/pdf`.